After the session ends, whether through account deactivation, an e-mail or password change, or expiry, the More tab still shows the old user's header and signed-in items. It should follow the session and fall back to the guest view, with no "my account" and no sign-out entry.

Today refreshUserMenu reloads the menu configuration only when no user name is cached and interactor.isReady() is true. That handles signing in, but not signing out. Once a header with a user name is cached, the reload never runs again, so after the session ends the stale header stays. Also, when the load comes back empty or fails, headerModel keeps its old value. That stale value would block a later reload too. So I clear headerModel both in the empty branch and in the error branch. I also change the condition to compare "user name is empty" against isReady(). Then a reload happens whenever they agree: no name while signed in, or a name still cached while signed out.

Separately, the More fragment should call onPageShown when the tab reappears, probably so that this refresh actually runs. A test should deactivate the account, dismiss the dialog and open the More tab. It should then check for the guest label and confirm that "my account" and sign-out are both gone.